The category preview view model no longer builds against the reworked MVI framework and the configuration provider. The composite base class now orders its type parameters as model state, arguments, intent, view state and external event. Tracking and refresh settings are properties rather than getter functions, and products configuration is read as a property. The category preview reducer also takes different constructor arguments. The view model needs to follow these APIs so the products feature compiles again. Its behaviour must not change: the same tracking identifier, reloading on every activation, the same "View all" rule and the same batching choice.

Today DefaultCategoryPreviewViewModel extends CompositeViewModel with its type arguments in the order arguments, model state, view state, external event, intent. It overrides getDataLoadTrackIdentifier() and getRefreshOnActive() as functions and calls getProductsConfiguration() on the cast AppConfigurationProviderImpl in two places. It also builds its initial reducer as CategoryPreviewReducer(args, 0). The sibling view models, such as on-sale-for-you and category list, and the products repository are moving to the new framework shape. That means the type argument order becomes model state, arguments, intent, view state, external event. It also means productsConfiguration is read as a property. This class has to match or it will not compile.

The fix is mechanical. I reorder the generic arguments to CategoryPreviewModelState, CategoryPreviewArguments, CategoryPreviewIntent, CategoryPreviewViewState, CategoryPreviewExternalEvent. I turn the two overrides into val properties with the same values, "DataLoad:CategoryPreview" and true. I switch both configuration reads to productsConfiguration. Other updated view models wrap reducers in lambdas with casts, but this reducer seems to fit updateState directly, so I only drop the explicit 0. The comment still says the count starts at 0 until loadData reports it. The reducer probably defaults the count to 0 now, and I need to confirm that in CategoryPreviewReducer before relying on it. The child list passed to the constructor stays typed as MviViewModel with four wildcards.

The logic around these lines stays as it is. The share strategy is sent only when productSearchCategoryBatchingEnabled is set and is null otherwise. "View all" appears only when productCategoryPreviewSize is less than productsTotalCount. Tests should pin down several things. The tracking identifier string and refreshOnActive being true must not change. With a preview size of 10, a total of 10 should give a plain headline and 11 should give "View all". The request should carry null when batching is disabled. The initial model state after attach should hold a total count of 0.